The camera and scanner callbacks depend on helper types and calls whose meaning is unclear, so nobody can tell what they actually do. Navigation, saved state, lifecycle observers, mutex release and camera orientation are all hidden behind them. The device-rotation handler in particular rebuilds the camera configuration by hand, which is fragile and hard to maintain. These callbacks should be written against the standard Compose, Lifecycle, Navigation, coroutines and CameraX APIs, so that each case clearly does what its comment says and rotation changes simply update the analysis target rotation.

The `CameraCallbacks` class dispatches on `caseIndex`, and most branches cast `captured1` and `captured2` to types with unclear names such as `h0.h0_2`, `Z1.E_2`, `P4.c_2` and `W4.d_2`. They also call single-letter methods on them. From the surrounding comments I can tell what each branch is meant to do. Case 0 launches a job that clears the selected group. The group case stores the group and navigates to "category/" plus its id. Case 8 registers a lifecycle observer. Case 10 removes a posted Runnable, and the final fallback releases something using `captured2`. The code doesn't say any of this itself, so I'm rewriting each branch on the real APIs these stand for.

The state holders become `MutableState`. That applies to the one passed into `ScreenEventJob`, which already just sets its value to null, and to the orientation float in case 6. The saved state write becomes `savedStateHandle["selectedGroup"] = group`. Navigation becomes `NavController.navigate("category/" + group.id)`, so an id of 7 still gives "category/7". Case 10 becomes `Handler.removeCallbacks`. The fallback becomes `Mutex.unlock(captured2)`, which treats `captured2` as the lock owner, and I'll reword its comment to match.

Case 8 needs the most thought. Today it builds a `LifecycleCallbackObserver` around the `() -> Unit` and returns an `EffectCallbacks(owner, 13, observer)` object instead of Unit. That is probably a disposable handle that removes the observer later. I'd rather make this a real `DisposableEffect` body. `p1` is the `DisposableEffectScope`, and the branch returns `onDispose { owner.lifecycle.removeObserver(observer) }`. The observer becomes a `LifecycleEventObserver` that calls the captured lambda on `ON_RESUME`. I believe that matches the old observer's trigger, but I should confirm that resume is the right event before relying on it. Once it's done, the `EffectCallbacks` and `LifecycleCallbackObserver` imports can go.

Case 6 keeps the mapping from orientation degrees to a Surface rotation constant. Below that mapping, the current code reads the applied rotation from the use-case config. It rebuilds the config through a builder whose mode field decides which options get written, and it swaps the target resolution's width and height when the rotation moves by a quarter turn. It then recomputes `f` depending on whether a camera is bound and refreshes `m.N`. All of that is what CameraX's own target-rotation setter already does. Setting `model.imageAnalysis.targetRotation = rotation` replaces the whole block. It also removes the `android.util.Size` and `F6` imports. I still need to check that the model exposes the analysis use case under that name and type, and that the setter does nothing harmful when the rotation hasn't changed.

Some other pieces have to move with this. The settings import becomes `app.settings.Settings`, aliased as `ScannerSettings`. The vibration case then calls a static `ScannerSettings.copy` with the old settings, two nulls, the new value and a mask of 6. I need to check that argument order against the settings class so that only the vibration flag changes. `ScannerSyncJob` switches to `dataStore.updateData` with the language action, and `ScreenEventJob` takes a `MutableState<Any?>`. The `NavController`, `Handler`, `Mutex`, Lifecycle and `DisposableEffectScope` imports come in, and `ScanScreen` is aliased to `Screen.Scanner`.

For tests, I want to pin down several things. The group case should record the group in the model and saved state and navigate to "category/7" for id 7. Case 0 should launch the job only for the scanner screen. Case 8 should add exactly one observer, call the lambda only on resume, and remove the observer when disposed. Orientation values just inside and just outside the 45 and 135 bounds should map to the expected rotation on the analysis use case. Case 10 should remove the given Runnable, and any other index should unlock the mutex with `captured2` as owner. The vibration case should leave the other settings fields unchanged.